The QR code scanner screen and the print preview screen need to be held to two behaviours. When the user leaves the scanner, it should let go of the camera, and when they come back it should open the camera again and scan as before. Other apps get the camera, and the scanner still works after a round trip. The print preview renders HTML in a WebView, and whatever that page asks for, location or camera, should be refused. It prints content and has no reason to see either. Tests should fail if either behaviour slips.

Today the scanner test builds QrCodeScannerActivity, waits until the scanner view's mCameraWrapper field is set, takes its mCamera, and feeds it an NV21 frame with a QR code. Nothing checks what happens to the camera across pause and resume. The print preview test checks that the pending HTML was loaded into webView and then goes on to printing. It never looks at the WebChromeClient, so nothing pins down how that page's permission prompts are answered.

For the scanner, I keep a reference to the first camera, call controller.pause(), and assert through the Robolectric shadow that it is released. Then I call resume, wait again for mCameraWrapper, and take the camera from there. I assert that this camera is not released. This check covers an edge: if stopping the camera leaves mCameraWrapper set, the second wait passes at once and hands back the old, released camera, and the assertion catches it. The frame-decoding part of the test then runs against the reopened camera, which shows that scanning works after the round trip. The activity probably needs to stop the camera in onPause and start it in onResume. I still need to check what it does now.

For the preview, I take the chrome client from the WebView shadow and ask for geolocation with origin "null", which is probably the origin of content loaded from a string. I start the answer flag at true, so a client that never calls back also fails. Then I send an onPermissionRequest for RESOURCE_VIDEO_CAPTURE through a small PermissionRequest whose grant and deny set flags. The test requires deny to be called and grant not to be. Leaving the request unanswered is not enough. PrintPreviewFromHtmlActivity probably needs a chrome client that does this. The test file needs imports for Uri, PermissionRequest and WebChromeClient.

These checks match related tests in other files. The main screen now grants geolocation only to the app's own server and refuses other origins, so the print preview refusing both prompts outright fits the same approach.